After the guide screen (ViewPagerActivity) is recreated, for example by a rotation, turning its pages no longer updates the page content correctly, such as the title text. The guide should keep working after recreation just as it does on first launch, since users rotate devices mid-flow.

The adapter's getItem returns entries from its own fragments list. FragmentPagerAdapter only calls getItem when its FragmentManager holds no fragment for that position. After a recreation the FragmentManager restores the old fragments, and the pager reattaches those. Our list still holds fresh instances that were never attached. The page-selection code, probably onPageSelected, acts on the list entries, so it updates fragments that have no views and the title never changes.

I could look up restored fragments by tag in onCreate. But that depends on FragmentPagerAdapter's internal tag format. Instead I'll override instantiateItem, call super, and write whatever it returns back into fragments at that position. This works whether the fragment was restored or newly made. It needs a ViewGroup import and a cast to BaseFragment. A Robolectric test should set the activity up, recreate it, move the pager to 1 and back to 0, and check that tv_title shows the first page's title.